The video gallery picker can get stuck on its loading indicator. This happens when the request succeeds but the response carries no payload. That case should end loading and keep whatever the picker already shows, so the screen never spins forever.

In VideoGalleryPickerViewModel, the Result.Success branch updates uiStateFlow only inside result.data.data?.let. That update copies the response in and sets errorMsg to null. When the payload is null, nothing updates the state, so isLoading stays true from the loading branch and the UI spins indefinitely. The existing comment even describes this. The fix is to add an elvis fallback on the let that only copies isLoading = false into the state. I'm choosing not to treat a null payload as an error or reset the list. The data fields and errorMsg should stay as they were so an earlier good state isn't wiped. The comment needs rewriting to describe the new behaviour.

A test should feed a Success with a null payload and check that isLoading becomes false while the other fields stay unchanged. A second test should check that a non-null payload still fills the state and clears errorMsg.